LoginViewModel builds its request parameters in three places: password login, registration, and WeChat login. In each place the locals that hold the stored pid, cid, group_invite and gid values are named ss, ss1 through ss4, and the parsed user uuid is named entity. These names say nothing about what they hold, so the request-building code is hard to read and easy to get wrong when editing. Please give these locals meaningful names in all three flows. Behaviour, request contents and log output must stay exactly as they are.

Right now each of the three request builders in LoginViewModel (login, register, and the WeChat flow that sets driver and code) repeats the same pattern. It reads a value from AppConfig.prefsStore into a local and checks whether it is null or empty. If it is, a default goes into postMap. Otherwise postMap gets the value, read from the store a second time with a non-null assertion. The defaults are "" for pid and cid, "0" for group_invite, "com.example.app" for gid, and the integer 2 for ad_id. The ad_id block reads the "gid" key again, as its comment says. The locals are called ss, ss1, ss2, ss3 and ss4, and in onSuccess the uuid string is held in a local called entity. None of these names tells a reader which key is being checked. That matters most for ss4, because it quietly reuses gid for ad_id.

The fix I want is the smallest one that makes each block read clearly: rename the locals to pid, cid, groupInvite, gid and adId, and rename entity to uuid. I am calling the ad_id local adId, not gidForAd or similar, because the comment next to it already says ad_id is taken from gid. The name should match the field it fills. It should not hide that the key is "gid".

The code suggests some larger cleanups. I could use the local instead of calling getString a second time with !!. I could collapse each if/else into an isNullOrEmpty check with a default. I could also pull the five blocks into one shared helper, since they are copied across all three methods. I am leaving all of that out for now. The re-read and the !! stay as they are, so this change cannot alter behaviour, even if the store could return something different between the two reads. A rename carries no risk and can be reviewed at a glance. A shared helper is worth doing, but as its own change with its own tests, because it would change the structure of three request paths at once.

There are some edge cases to keep in mind. Inside each request lambda the new local names must not clash with anything else in scope. postMap and the method parameters (account, password, driver, wxCode) use different names, so pid, cid and gid should not collide with them. I still need to check that the class has no property called pid, gid or uuid that the rename would now shadow. In onSuccess, `it` still refers to the response, and the new uuid local only appears in the debug log string, so the interpolation stays the same. The log messages are not touched.

Nothing outside this file needs to change. The locals are private to each lambda, and the postMap keys, defaults and result LiveData (registerHttpResult, postHttpResult) are unchanged. The login success path still stores login_account and sets login_password to null.

Since this is only a rename, existing behaviour is what a test should lock down. For each of the three flows, a test should check that an empty store produces pid "", cid "", group_invite "0", gid "com.example.app" and ad_id 2. It should also check that set values pass through, with ad_id equal to the stored gid. If the tests pass before and after the rename, that shows nothing moved.